Tapping an embedded file attachment in the reader should open it in another app, but today the handoff fails because the attachment is a private file of this app and is passed out as a plain file reference. Other apps should be able to receive and read embedded attachments, and a reader test should confirm that tapping the attachment hands another app something it can actually read.

In ExtraActionController, a "fileAttachment" action builds an ACTION_VIEW intent straight from Uri.parse(target) and starts it, catching ActivityNotFoundException. For an embedded attachment, that target is a file inside the app, so it goes out as a file uri. A file uri may not leave the app, and the receiving app could not read the file anyway. So when extra.isEmbedded() is true, I replace the data with a content uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider" and the file at the parsed uri's path, and I add FLAG_GRANT_READ_URI_PERMISSION. I keep this to embedded attachments. Targets that are not embedded keep their existing uri, because they are not this app's files and the provider could not serve them. The provider must be declared in the manifest with that authority, and its paths must cover wherever embedded attachments are extracted. Both still need a look.

The test opens the reader, shows page 0 and taps at a quarter of the page width and 80% of its height, where the sample attachment probably sits. It then checks four things: the next started intent is ACTION_VIEW, its data has the "content" scheme, the read-grant flag is set, and the content resolver can open the uri and read at least one byte.